The web activity posts its event-bus notifications through calls with unclear single-letter names, EventBus.f().q(...). This makes it hard to see that events are being broadcast. These notifications cover leaving the recharge page, jumping to the bookshelf and jumping to the circle page. The calls should use the library's normal getDefault()/post API, matching the rest of the codebase.

In OtherWebActivity, three spots send events on the default bus: the exit path when targetUrl contains "/Recharge", which posts a UserInfoUpdateNotify, and the goBookShelfPage and goCirclePagePage JavaScript bridge methods. Each writes EventBus.f().q(...). From how the same pattern is used elsewhere, f() is probably the default-instance accessor and q() a plain, non-sticky post. So I'll switch them to EventBus.getDefault().post(...) and keep the same event objects and the same finish() ordering. Nothing else changes in behaviour.

The same cleanup is going through other screens as well. That includes BookCommentActivity, PublishTopicActivity, where t() corresponds to postSticky, and MonthTicketFragment, which already had getDefault() but still used q(). I need to be careful not to turn any sticky posts into plain ones. These three here are non-sticky. A test should check that calling goBookShelfPage and goCirclePagePage delivers the matching notify to a registered subscriber. It should also check that leaving through a URL containing "/Recharge" delivers a UserInfoUpdateNotify.